Several table column classes that read LDEV detail information each carry their own copy of the same boilerplate. That boilerplate declares that they need the LDEV detail model and looks up the single matching detail for a row. Every copy has to be kept in step by hand. I want one shared place for this logic, with each column keeping exactly the same behaviour it has today.

In SJctrVssDeviceNameColumnFromVirtualLdev, getNeedModelKind builds a fresh ArrayList holding only SJmoGetLdevDetail.class. getNeedModelData casts the index to SJmoLdevIndex and calls SJmoLdevDetail.search on modelData.get(SJmoGetLdevDetail.class). It returns a one-element list when a detail is found and an empty list otherwise. The same bodies appear in the T10 PI, S-VOL CLPR and encryption columns, and the same getNeedModelKind body appears in the emulation-type and LDEV-attribute columns. The only difference is how the SJmoLdevIndex is obtained: a direct cast, getKeyData, or getTargetLdevIndex.

All of these extend SJctrColumn, so I am putting two protected static helpers on that base class. One returns the kind list. The other takes modelData and an already-resolved SJmoLdevIndex. Leaving index resolution to the caller keeps each subclass's existing key logic intact. I rule out a single overridable default, because not every column overrides getNeedModelData the same way. The behaviour has to match what exists now. The kind list is a new mutable list on each call. No match still gives an empty list, never null. SJmoLdevDetail.search still receives whatever modelData.get returns, so its handling of a missing key should not change. SJctrColumn will need the ArrayList, SJmoGetLdevDetail, SJmoLdevDetail and SJmoLdevIndex imports. Imports that become unused in the subclasses should be dropped. A test should pin down the single-kind result and both the found and not-found data results for this column.